Some identifiers in ContextB1 have unclear, garbled names. The static field heightKeyBO1ard should read as "keyboard height", and the text-edit setter used by showChatTextEdit carries an odd numeric suffix. Rename these so the code reads clearly, with no change in behaviour.

ContextB1 holds a public static float, heightKeyBO1ard, initialised to 0. The name is hard to read, and it is probably meant as the on-screen keyboard height. In showChatTextEdit, the call mainTextEdit.setData3(caller, playerid, playerName, textEditControl) uses a method name with an unexplained "3". I am renaming the field to heightKeyboard and calling setData in place of setData3. This is a naming cleanup only; the initial value, the argument list and the rest of showChatTextEdit stay the same.

Because the field is public and static, every file that reads or writes heightKeyBO1ard has to be updated, and probably a number of them do. The text-edit class needs its setData3 method renamed to setData. I still need to check whether another setData overload with four arguments of the same types already exists, because that would clash. A clean compile is the main check. After that, opening the chat text edit should still fill in the caller, player id and name as before, and the keyboard-height layout should behave as before.